In the card-type list, a row whose style name is empty or the text "null" can show another row's title after scrolling, because the recycled view keeps its old text. Such rows should show an empty title, so no row ever displays a stale or wrong name.

In onBindViewHolder, CardTypeAdapter sets the title of the categorViewHolder only when getStyleName() is non-empty and not equal to "null". When that check fails, nothing is written to the title. RecyclerView reuses holders, so a recycled holder keeps whatever text its last bind gave it. That is why a nameless row can show a neighbour's name.

The fix is an else branch that sets the title to an empty string, so every bind writes the title one way or the other. I could instead reset the text when the view is recycled or in the holder's constructor. The explicit else keeps the decision in one place next to the condition and covers every bind. I keep the existing "null"-string check and treat that value as missing, as before. The comment above the check should be updated to say the title is cleared otherwise. A test should bind a holder with a real name, then rebind it with an empty name and with "null", and check the title is empty each time.